File uploads (avatars and the like) are sent to a backend upload route rather than to the object store the app is configured for. The short-lived credentials we fetch from HttpApi.getOssToken() are handed to that route as form fields instead of being used to upload straight into the bucket. Each file should land in the configured bucket under the folder the caller asks for, and the caller should get back the stored key. Uploads made with expired credentials must fail with the usual "上传失败" message, and nothing should be reported after a cancel.

Right now `send` builds a multipart form and POSTs it to `AppConfig.getApiDomain()` plus `common/upload`. The form carries the file, its `dir` (the trimmed `ossPath`), and `accessKeyId` and `securityToken` from the `OssTokenModel`. `onResponse` then parses the body with Gson as a `ResponseEntity<String>`. It takes `getData()` as the url, or `getMsg()` as the error text. `accessKeySecret` is never used. The object store that `AppConfig` describes through `getEndpoint()` and `getBucketName()` is never contacted. So the STS token is being fetched for a job the client never does.

I want the client to PUT each file directly into the bucket. The request gets OSS's header signature: an HMAC-SHA1 over the verb, Content-MD5, content type, date, the `x-oss-security-token` header and the `/bucket/key` resource, keyed by `accessKeySecret`. The MD5 needs the full bytes, so I write `fileBody` into an okio `Buffer` and re-send those bytes with `RequestBody.create`. The body I'm given may only be writable once, and the digest has to match what goes out. This holds the whole file in memory, which is acceptable for avatars and images. The date must be in RFC 1123 form, using `Locale.US` and the GMT zone, or the server rejects the signature.

The key is `dir/` followed by the current millis, a hex from `SecureRandom`, and the original extension, taken only when the name contains a dot. I don't reuse the user's filename. That avoids collisions when two files share a name, and keeps spaces and non-ASCII characters out of the signed resource, where they would complicate encoding. The endpoint has two forms. If its host is all digits and dots, I treat it as an IP and put the bucket in the path. Otherwise the bucket becomes a subdomain of the host. `addPathSegments` splits the key on slashes, so the url path matches the signed resource.

Several things can throw while I build the request: a missing content type on `fileBody`, the digest and MAC setup, or an unparsable endpoint. All of these should end up where a network failure does. The failure gets posted to the main thread with "上传失败", but only if the upload is not cancelled, and then I return before any call is registered. The response handling gets simpler. OSS answers 200 with no payload we need, so I close the response and call `finish` with the key on 200, and with null and "上传失败" otherwise. The existing `finish` keeps dealing with the main-thread hop and cancellation. Gson, `TypeToken`, `MultipartBody`, `ResponseBody` and the `UPLOAD_API` constant all go away. The class comment should now say the caller receives the key.

Tests need a store they can reach, so `AppConfig`'s endpoint should also be readable from a `cicloud.ossEndpoint` system property, falling back to the current default. The bucket name is still a placeholder value. That probably needs attention before release, but it isn't part of this task. Callers that treated the result as a full url may need a look, since they now get a key. The avatar test already resolves it through `AppConfig.getImagePath`.

Tests should pin down two things. First, a picked avatar is stored under a key starting with `user/avatar/`, and fetching it back through the image path returns exactly the uploaded bytes. That proves the body, the MD5 and the path style all line up. Second, with credentials the server treats as already expired, the screen shows "上传失败" and the user's avatar stays empty. That shows a non-200 answer is never mistaken for success.